The corner-radius option on the MaterialDialogUtils helper that builds a dialog around a custom view is named `literalDp`. That name does not say what the value controls. Callers should be able to pass it as `radius`, so the call reads naturally. The behaviour, default and null handling must not change.

Right now the helper takes `root`, `cancel`, `width` and a `literalDp: Float? = 5F`. Inside the builder it calls `cornerRadius(it)` only when that value is non-null. A null value keeps the dialog's default corners. The comment notes that the default of 5 is passed as a literal dp value. The parameter name describes how the number is passed, not what it is for. That makes named calls like `literalDp = 8F` hard to read next to `width` and `cancel`.

I'll rename it to `radius`, keeping the `Float?` type and the 5F default, and update the `let` that feeds `cornerRadius`. Nothing else in the builder changes, including padding stripping, `maxWidth` and the shared cancel flag.

Positional callers are unaffected. Any caller that passes the value by name still needs a look, because `literalDp =` will stop compiling.

A test should pin three things:
- an explicit `radius` reaches `cornerRadius`
- null leaves the default corners
- omitting it still applies 5